The immersive player's layout switches are pinned to local defaults: the newer toolbar layout is off, a pause always keeps the toolbar up, and the media viewer for a single video is off. The server's settings never reach them, so these features cannot be turned on or off remotely. The three switches should follow the server's configuration.

Right now ImmersiveConfig holds three mutable @Volatile vars: newLayout defaults to false, keepToolbarOnPause to true, and mediaViewerEnabled to false. The comment says these values hold "until the server's settings give others". The static getters just return those fields. Nothing writes them from settings, so the defaults stick. I'll drop the vars and read the settings on each call. That keeps a value that changes after start-up from going stale in a cached copy, and it removes the writable state. The newer layout and the toolbar-on-pause switch come from the feed settings' videoOptimizedConfig, which I get through SettingsManager.obtain(IFeedSettings::class.java). The media viewer switch comes from BuzzSettings.enableNewMediaViewer.

The video config can be null, so I compare with == true. That gives false when nothing has arrived from the server. One consequence needs a call: keepToolbarWhenPaused then defaults to false when no config exists, instead of the old true. That matches the setting's semantics (disable_hide_toolbar_when_pause_click). Callers that still assign the removed vars need a look. Tests should pin down each getter mapping to its setting, with a null config yielding false.